The home feed's navigation code hard-codes numeric screen codes such as 6004, 1004, 9007 and 2701, and the feed row holders do the same with others like 6001 and 2601. Each code is written twice per click: once as the "arg_code" bundle extra and once in the MoveToNextScreen callback. The numbers carry no meaning for a reader, and a typo in either place would quietly send the user to the wrong screen. The same destination should be named the same way everywhere it is used, so the feed's navigation is readable and harder to get wrong.

In TodayTaskNavigation, the handler switches on the item type (1, 2, 7, 16). For each type it builds a Bundle, puts a raw integer under "arg_code", adds type-specific args, and calls listener.feedsClicked with HomeFeedChildCallBack.MoveToNextScreen using that same integer again. Story items use 6004 and activities use 1004 with key 201 and requested_from 3. News fread items use 9007 with the jsonified detail, and quiz games use 2701. The StoryHolder, TopStoryHolder, ActivityHolder, ActivityPacksHolder and VideoAskViewHolder rows repeat the same pattern with their own literals.

The fix is to use named screen-code constants from Constants.MainFragments instead of the literals. That means FRAG_NEW_STORY_DESCRIPTION for 6004, FRAG_ACTIVITY_OR_THEME_DETAIL for 1004, FRAG_NEWS_FEED_DETAIL for 9007 and FRAG_QUIZ_GAME_DETAIL for 2701. In the holders, FRAG_STORY_TRAY stands for 6001 and FRAG_VIDEOASKLIST for 2601. The pairing comes from reading each call site, but I still need to open Constants.MainFragments and confirm every one holds exactly the integer it replaces. If one differs, the receiving side will dispatch differently. I'm reusing the project's existing Constants object rather than adding a local companion of codes in this file. That keeps one source of truth that the fragment dispatcher probably already switches on.

I'm deliberately leaving the other bundle literals alone: "key" 201/202, "requested_from" 3, the "argN" keys, and the item-type numbers in the when branches. They are a different concern, and folding them in would widen the change without a clear set of existing names to use. The KDoc and inline comments in ActivityHolder, ActivityPacksHolder and VideoAskViewHolder mention the old numbers, so they should name the constants instead. Otherwise they go stale. Each touched file needs the com.application.freadom.utils.Constants import.

Behaviour should be identical, so a test should pin that down. For each item type, drive the navigation with a fake AllFeedListener and capture the MoveToNextScreen. Assert that its screen code equals the bundle's "arg_code" and equals the expected integer. Also check that the other bundle extras are unchanged. The story branch calls ViewModelProvider on a FragmentActivity, so that case needs an activity-backed test. The equality between the callback code and "arg_code" is the invariant the VideoAsk comment already calls out.